In the QQ cleanup stats handler, the local variable holding the last stored clean date is named qqSizeToday. The real today's-size value then gets the awkward name qqSizeToday2. Readers can mistake the date string for a byte count. The names should say what each value holds, and behaviour must stay exactly the same.

Right now the handler reads the "qqclean_last_time" string into a variable called qqSizeToday and compares it with the current date from FileUtils.getCurrentDate(). When the two differ, it stores the new date and resets "qqclean_size_today" to 0. It then reads that long back into qqSizeToday2 and adds activity.cleanedSize. The logic is fine, but the names are misleading: a date string carries a size name, and the real size carries a numeric suffix. I'll rename the string to lastDate and let the long take the freed-up name qqSizeToday.

This is a pure rename. The preference keys, the reset on a new day, and the order of put and get calls all stay the same. The existing comments already describe the date check, so they can stay. A test should pin the daily behaviour. A clean on the same day accumulates into today's total. The first clean on a new day resets that total before adding cleanedSize. The overall total keeps growing either way.